The weather card binding and the other layout binding bases extend a project-local helper, `BindingUtils`, and take that helper's own component type. Because of this they are not real AndroidX data binding classes. Generated implementations, `DataBindingUtil` and any code that expects a `ViewDataBinding` cannot handle them as standard bindings.

Each binding should instead be an ordinary AndroidX data binding that accepts the library's standard component. Every layout should keep the same view fields and register no observable fields, as it does today.

Today `WeatherCardBinding` extends `BindingUtils`. Its constructor takes a `BindingComponent`, the root view and nineteen typed views. It calls `super(0, root_, binderComponent)`, where the leading 0 has the same value as `DEFAULT_FLAGS` and means no local fields are observed. The sibling bases follow the same shape, and a couple accept component types with unclear names such as `ce0` and `ce`. None of this is the AndroidX base, so these bindings sit outside the library's machinery.

I'll make the class extend `androidx.databinding.ViewDataBinding` directly and change the constructor parameter to `DataBindingComponent`. I considered keeping `BindingUtils` as an adapter in between, but that keeps a second, parallel component type alive for no benefit. The library constructor takes the component first, then the root, then the local field count, so the super call has to be reordered to `super(binderComponent, root_, 0)`.

The trap is the argument order. Leaving 0 first would not compile against the new signature, but I still want the count to stay exactly 0 so nothing starts being observed. The comment about the literal matching `DEFAULT_FLAGS` stays true. The existing note about views being matched by position still applies to the view arguments, which I leave untouched. The same edit goes into every sibling base: `WeatherItemBinding`, `ViewPagerTabsBinding`, `TextBindingBase`, `ToggleButtonHolder`, `ViewPagerBinding`, `TabPagerHolder`, `TouchWebViewBinding` and `ThumbnailBindingBase`. In `ThumbnailBindingBase` the comment that describes "the first argument" as the field count must now say "the last argument".

Several things still need a look:
- Concrete subclasses probably pass the old component type to these constructors and must switch to `DataBindingComponent`.
- Those subclasses must implement `ViewDataBinding`'s abstract methods, such as `executeBindings`, `setVariable`, `invalidateAll` and `hasPendingBindings`, if they do not already.
- Any remaining users of `BindingUtils` should be checked.

A test should build a concrete weather card binding with a null component. It should assert that `getRoot()` returns the passed root, that each view field holds the view given in its constructor position, and that the binding has no pending bindings after construction.